The redeem-coupon test's view search takes a "shown" flag that no call site uses. The only caller passes false, so the parameter is dead weight. The test helpers should be trimmed so the search simply finds a view by id under a root. Test code that stays lean is easier to read and reuse in the other intercity flow tests.

Right now `find` in RedeemCouponTest walks the view tree and returns the first view whose id matches. When `shown` is true it also requires `isShown()`. The one call, which looks for `ll_redeem_coupon` inside `vp_coupon`, passes false, so that visibility branch never runs. The redeem button probably sits in a ViewPager page that is not yet marked as shown after idling the main looper, and that is why false was used. The same cleanup removes the `dump` helper from IntercityLogin, along with the call to it in RouteInvoiceTest.

I'm dropping the parameter rather than defaulting it, because no caller wants the shown-only search. For text lookups, `IntercityLogin.text` already filters on `isShown`. The search still returns the first match in depth-first order. If the ViewPager ever holds several pages with this id, the test would take the first one, which is the same as today with false. The test itself should behave the same: clicking the button still has to open RedeemCouponActivity.